The copy constructor of ETGObjectKeyFilter copies the filter, fetch and sort settings but drops the paging index, block size and the fetch flag. A copied filter then silently starts unpaged and unfetched. Copies should carry these values over, as the sibling filters' copy constructors are being made to do.

The copy constructor of ETGObjectKeyFilter returns early on a null src. Otherwise it assigns each column's value, Fetch, Sort and SortAscending fields, sharing the arrays with src by reference. It leaves _index and _block null and _fetch false. The comment says so on purpose, but it means a copy used for a paged query loses its page position and block size. I am making the same fix across the filter copy constructors, including ETGObjectFilter, which builds a new ETGObjectKeyFilter from src.Key. A key copy that drops paging undermines that.

So I assign _index, _block and _fetch from src after the column fields and reword the comment to say they are copied. The filter arrays stay shallow, as before. The Integer paging fields are only references to immutable values, so sharing them is fine. A null src still gives the default state. A test should copy a filter with the index, block and fetch set and check that the copy has the same values. It should also check that a null source still leaves them null and false.